The CSV import upload no longer builds its request the way the request type now expects (source app, list of fields, date range, weight unit, conflict answer). The import screen also needs a simple typed call to send an uploaded CSV along with the user's "keep" or "replace" choice for days that already hold data.

Today `uploadImportData` builds `ImportUploadDataDtoRequest` with `appName`, `keys` and `csvObjectId`. The start and end dates are passed by position after a named argument, and `localApps` is handed over as is. The request fields are probably now `source`, `fields` and `conflictStrategy`, so this call has to follow. I want every argument named, including `startDate` and `endDate`, so the order of the fields cannot silently shift them. `fields` gets `localApps.filterNotNull()` so a null entry never reaches the request.

`newObjectId` now fills `conflictStrategy`. I still need to confirm that it really carries the keep/replace answer and not an object id. The view model is becoming typed, with `ImportUiData` and `ImportCSVData`, and `CheckInImporter` gained a similar thin wrapper. So I am adding a suspend wrapper that simply delegates to `uploadImportData` and does not duplicate its logic. The early `UploadImportDataNullError` path stays as it is.

A test should check three things. The built request has the selected app as its source, fields contain no nulls, and the dates are string forms. The wrapper returns whatever `uploadImportData` returns.